Several views and dialogs import their view-binding classes under the same alias, EditorVariantBinding. The name hides which layout each binding belongs to and looks the same across unrelated files, which makes them harder to read and search. Each file should refer to its binding by the real generated class name.

In QualitySelectionView, ViewVideoEnhancerQualitySelectionBinding is imported with the alias EditorVariantBinding. The binding is then built through EditorVariantBinding.bind on a view inflated from R.layout.view_video_enhancer_quality_selection. ShareDialogFragment does the same thing with DialogShareBinding: the alias appears in the nullable binding field and in the bind call. The alias is unclear. It says nothing about the layout, and reusing one alias across files hides the fact that the types are different. So I am dropping the alias in the import and using the generated class name wherever the alias was used.

This is a rename only, with no change in behavior. The same class is bound to the same inflated view. I could keep an alias and give it a meaningful name, but the generated names are already descriptive. Other files probably use the same alias and need the same edit. A search for EditorVariantBinding should come back empty afterwards. A clean compile is the main check, since no runtime behavior changes.